Several test classes that extend the shared test base each keep their own private copies of the same small view helpers. These helpers type into a field, read the text of a view, and lay out a RecyclerView so its first rows exist and return a row. The copies have drifted: some look up a fixed list id, some always return position 0, and one reads text straight off the activity. The wallet tests should use one shared, consistent set of these helpers, so a fix to one applies to all and new tests don't copy them again.

WalletTest currently defines its own type, two text overloads, and a row(activity, id) that measures the RecyclerView, lays it out at 480 by 2000, and returns the item view at adapter position 0. The suggestion, main screen and waybill tests each carry similar private versions with slightly different signatures. SuggestionAboutTest's row takes a position but hardcodes R.id.suggestion_recyclerview. MainScreenTest has a list helper and a text(Activity) that casts the found view to TextView directly. Since all of them extend AppTestBase, I'm moving type, text(Activity, id), text(View, id), list(activity, id) and row(activity, listId, position) there as protected statics and deleting the local copies.

For the row signature, I'm choosing the most general form, list id plus position, because WaybillTest already needs arbitrary positions and SuggestionAboutTest needs a position too. WalletTest's two call sites, for the withdraw list and the waybill fee list, therefore pass 0 explicitly. I'm keeping the layout in its own list method because WaybillTest wants the adapter, not a row, and MainScreenTest works with the RecyclerView itself. text(Activity, id) goes through the decor view to the View overload. For a plain TextView lookup that gives the same result as MainScreenTest's direct cast. WalletTest no longer needs its EditText and TextView imports. RecyclerView is probably still used elsewhere in the file, so I'll check before dropping that import.

A Java concern is name clashes. WaybillTest keeps a private text(Activity, listId, position, childId), whose different arity makes it a legal overload of the inherited ones. Any remaining local helper with the same name and parameter types as a base method would hide it or fail to compile, so every subclass needs a look. The existing tests are the check. The withdrawal row should still read 提现成功, -300.00元 and 余额700.00, and the fee row should still read 已支付 1000.0元 and 郑州市.